Several screens hard-code bare numbers where Android or the picture-picker library already has a named meaning: span flags such as 17 and 18, the picker request code 188, -1 for a successful activity result, and 0 as the shared-preferences mode. In the bank-card binding screen, a reader has to know or look up what each number means, and comments exist only to explain them. Each of these should read by its framework or library name, with exactly the same behaviour as now, so the intent is clear and cannot drift from the APIs it depends on.

Right now `BindingBankCardActivity` uses raw integers in three places. The error text builds a `SpannableString` with an icon span over the first five characters and a colour span over the last twelve, and both spans pass the flag 17. `onActivityResult` checks for `requestCode == 188 && resultCode == -1`, and a comment is there partly to explain those two numbers. `onAttachedToWindow` reads the "esaipay_worker" preferences with mode 0 to decide whether the guide popup has already been shown. None of this is wrong at runtime, but the meaning sits in the reader's memory rather than in the code.

The fix is to use the names that already exist: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17, `PictureConfig.CHOOSE_REQUEST` for 188, the activity's `RESULT_OK` for -1, and `Context.MODE_PRIVATE` for 0. I do not want to add local constants in this class. The framework and the picker library already own these values, and a private copy would just be another literal that could disagree with them. Because of that, the comment that spells out "188" and "-1" becomes noise. I will cut it down to the part that still says something, namely that cancelled or unrelated results only reach super. This needs imports for `Context`, `Spanned` and `PictureConfig`.

The main point to check is that every name has the same value as the number it replaces, so behaviour does not change. `SPAN_INCLUSIVE_EXCLUSIVE` is 17 and `MODE_PRIVATE` is 0 in the framework. `RESULT_OK` is -1. I still need to confirm that `PictureConfig.CHOOSE_REQUEST` is 188 in the version of the picker we link against. If it is not, the result handler would silently stop handling picks, since the picker is presumably started with the library's own request code elsewhere, and that call site is worth a look too. The span offsets and the raw colour resource IDs are out of scope and stay as they are.

The same literals appear in other places, so the cleanup should reach them too. NextQuoteDialog uses flag 18, which maps to `SPAN_INCLUSIVE_INCLUSIVE`. The acceptance bindings use 17 for spans and 0 and 8 for `View.VISIBLE` and `View.GONE`. App and the splash agreement check read preferences with 0. The after-sales activity checks request code 188. Since nothing should change in behaviour, a test should pin down that nothing does: a picked image still uploads its first item, a cancelled pick falls through to super, the guide is shown once and then not again after the flag is stored, and the error text keeps the icon at the start and the colour on the last twelve characters.